Json2ObjectUtils has small code-quality issues that static analysis flags: a local variable that only exists to be returned, and a redundant conversion when keying a map. The cleanup should make the code simpler to read while keeping its behaviour as it is.

In generateMap I read the file, store the string2Map result in a local, and return that local right away. The local adds nothing, so I return the call result directly. The same pattern of temp-then-return is being cleaned up in the BO service classes too.

In the layout-walking code, resultMap is checked with containsKey(bodyformId) and read with get(bodyformId), but filled with put(bodyformId.toString(), ...). If bodyformId is a String, which is probably the case, the toString call is redundant. If it is not, the key stored would differ from the key looked up, and the following get would return null. Using bodyformId itself in all three places keeps put, containsKey and get consistent either way. I still need to check bodyformId's declared type to confirm no caller depends on string keys. A test should check that the list built for each bodyformId is the one get returns, and that generateMap still returns the parsed map.